The monthly salary calculator screen misbehaves in two ways. When Android recreates the fragment, for example after a process restart, it has no no-argument way to be rebuilt, and the chosen tab index is lost. Also, picking a different province updates the social-insurance limits, but the five-insurance/housing-fund figures for an already entered salary stay stale until the user types again. The screen should survive recreation with its index intact and recompute those figures right after a province change.

At present `SalaryMonthFragment` has only a constructor that takes `currentIndex` and stores it in `mCurrentIndex`. The system reinstantiates fragments through a no-argument constructor, so recreation can fail, and the index would be lost in any case. I'll add an empty constructor. The index-taking constructor will also call `setIndex`, which is a helper in `BaseFragment` that puts the index into the arguments Bundle. `initData` will then read it back with `getIndex()`. The same pattern goes into the other fragments as well: business loan, year-end bonus, labor income, and both loan result screens. Keeping only the field would not work, because arguments are state the framework restores for us and plain fields are not. One edge case: `getIndex` uses `requireArguments`, so a fragment built with the empty constructor and never given arguments would throw. Every caller should probably go through the indexed constructor.

In the province picker's `onOptionsSelect`, the code swaps `mCurrentSocialBaseBean` and calls `setSocialHouseLimit()`, but it never recalculates. I'll call `countSocialBase(mSalary, mSalary)` when `mSalary > 0`, so an empty salary doesn't produce zeros. Separately, `mSocialbase` is currently rounded by formatting with `DecimalFormat("#.00")` and parsing the result. That round-trip can break under locales that use a comma decimal separator, so I'll use `Math.round(x*100)/100.0` and drop the import. Tests should cover a recreated fragment that keeps its index, figures that change after a province switch, and two-decimal rounding.